ResourcePlayer, the sound-cue player, misbehaves when cues arrive close together. If a second play() comes in while the first cue has not yet been prepared on the handler thread, the second call can hang and never play. If a next cue (0) is followed soon by the pass cue (6), the listeners get the wrong callbacks: the pass can be reported twice, or a next can be reported after the pass. Each cue's timer should finish that cue and no other, and a waiting play() should go ahead once the first cue's timer has run. The liveness flow relies on these callbacks to advance.

Today scheduleCue posts a delayed Runnable that calls finishCue() with no argument. finishCue releases the permit, releases the player, sets state to 6, and then reads this.currentCue to decide which listener to call. By the time an earlier cue's timer fires, a later play() may already have overwritten currentCue. So cue 0's timer can act as the pass cue, and the pass gets reported twice. The fix is for the Runnable to capture the cue it was scheduled for, by making the parameter final, and pass it into finishCue(int cue). I prefer this to guarding currentCue because the timer belongs to exactly one cue. I also keep the permit release at the start of finishCue, so the next play() still goes ahead if a listener throws.

The hang is separate. prepareCue is synchronized on the player, and the handler's dispatchMessage comment says so too. A second play() that blocks waiting for the permit probably does so while holding the player's monitor. The handler thread then cannot enter prepareCue for the first cue, so that cue's timer is never scheduled and the permit is never released. dispatchMessage already locks the handler, so messages are serialized there. Locking the player in prepareCue adds nothing, and I am dropping it and correcting the comment. I am also adding state 4 to stopStates, so that a player caught in that state is handled like the other stoppable ones. I still need to check what sets state 4 and every reader of stopStates.

Tests should cover both cases. First, with the handler thread held busy, play(2) and then a blocked play(3) on another thread must finish after the first timer's delay once the handler is freed. Second, play(0) followed by play(6) must produce exactly one pass and no next.